On our own SDK platform, nothing checks that MainActivity's lifecycle reaches the SDK after login. When the game activity pauses, the floating SDK ball should disappear, and when it resumes, the ball should come back. If that forwarding breaks, players see a stray ball over other apps or lose it entirely, and no test notices. I want the shell login tests to cover this. The same dialog-driving code (finding views in the login dialog, tapping, registering with the suggested name) is also copied into several test classes. Those copies have started to drift apart and should be shared.

Today OwnSdkShellLoginTest has its own private helpers. `view` looks up an id in the top dialog's decor view. `tap` sleeps 1010 ms, clicks and settles 1000 ms. `registerWithSuggestedName` taps quick-register, reads the suggested account name, types a password, taps enter-game and settles 2000 ms. WebPagesTest and IFoxDemoActivityTest carry near-copies of the same logic, each with its own polling `await`. Every one of them also sets the external storage state to mounted by hand. The new float-ball test needs the same register-then-wait flow, so rather than add a fourth copy I am using the shared helpers on ShellStart (`tap`, `registerWithSuggestedName`, `await`). The per-test storage setup goes away. Where that mounted state now gets set still needs a look, probably in the shared server or launch path.

One behavioural detail matters. The local `registerWithSuggestedName` ended with a 2000 ms settle, and I am not relying on the shared one doing the same. So in the existing login/switch test I add an explicit `settle(2000)` after each registration call, before reading `callJs()` and the callback list. That keeps its timing as it was: it asserts exactly one JS call and exactly two callbacks, and those counts depend on the app having finished its work.

The new test, `pausingMainActivityHidesTheFloatBallAndResumingShowsIt`, runs on the own platform. It installs a fresh `IFoxPlatform` into `IFoxMsdk`'s static `platform` field and clears the static `instance` fields of `SdkFacade`, `FloatManager` and `FloatWindowManager`. These singletons can outlive a single test inside the same Robolectric sandbox. A ball manager left over from an earlier test would then be bound to a dead activity, and the assertion would be about the wrong object. Resetting them makes the test independent of run order.

For the lifecycle I drive MainActivity through the controller that ShellStart keeps (`mainController`). Calling `pause()` and `resume()` on a real controller exercises the actual `onPause`/`onResume` path. Invoking SDK methods directly would skip exactly the forwarding I want to pin down. After login, which I wait for with `await` until `callJs()` contains `loginCB`, I first do pause then resume and expect the ball to be shown. Then I pause again and expect it to be hidden. Starting with a pause/resume pair means the "shown" check reflects what resume does, not whatever state login left behind. The short `settle(200)` after each step lets posted work run.

To decide whether the ball is shown, I read `FloatManager.getInstance(activity)`'s `buttonView` by reflection. The ball counts as shown only if that view exists and `isAttachedToWindow()` is true. Visibility alone would not do: hiding probably removes the view from the window manager rather than setting it invisible. Attachment covers both cases, and a null view counts as not shown, so a missing manager cannot pass silently.

Beyond this file, ShellStart has to expose these helpers and the server start publicly, along with an init-answer loader that the demo test can use. WebPagesTest and IFoxDemoActivityTest drop their private copies and switch to the shared ones. The tests should pin down two things: the existing login-then-switch callback sequence still holds, and the float ball follows MainActivity's pause and resume on the own platform.